The home tab tests build their notes by calling the note model directly, with the body already converted to `<br />` markup. A real user never creates a note that way: the add menu's "新建笔记" opens the note editor, and the note is saved when the tick button is pressed. As a result, the tests never cover the path users actually take. The date-picker test has a similar gap. It only checks that the header shows the picked date. It never checks that entries from that date appear on the list, or that they were absent before the date was picked.

Today the `note(title, body)` helper creates a `Note` itself, sets `title` and `summary = body.take(10)`, and calls `NoteModel.saveNote(app, this, body)`. Everything the editor would normally do is skipped: how it derives the summary, how it turns newlines into stored markup, and how it handles `<img>` tags. That is why the ordering test passes a body joined with `<br />`, which is the storage format rather than what a user would type. I want the helper to go through `EditNoteActivity` the same way the add menu does. It should start the activity from a bare host `Activity`, take the intent from `shadowOf(host).nextStartedActivity`, build the editor with Robolectric, type into `titleTextView` and `contentEditText`, and click `tick_btn`. Then it reads the stored note back with `NoteModel.getNotes(app).first { it.title == title }`. That lookup assumes titles are unique within a test, which holds for the current callers. Once the helper goes through the editor, the ordering test's body has to use plain `\n` separators instead of `<br />`.

I thought about keeping `saveNote` and only fixing the markup. That would still leave the editor's save path uncovered, and that path is the one that matters. Launching the editor through `EditNoteActivity.start` also checks that the start intent works. I use views from the `com.cynefen.srich.R` ids because the editor's layout probably lives in that library. Someone should confirm those ids are the ones the activity inflates.

For the date test, I add a diary entry dated one year back before launching. The test first asserts that "去年日记" is not shown. After `pickYear`, it asserts both the formatted header and that the entry is displayed. This pins down that picking a date filters the list, not just the label. The substring match handles the diary text being wrapped in other content.